Several screens build their plain boxes (the colour swatches in the animated visibility palette, and the box layouts in the chapter screens) through a helper reached as `s.l_2`. The name says nothing about what it does, so these call sites are hard to read and to check against the Compose Box API they stand for. I want every such call to use the Compose foundation layout Box functions directly, with the same arguments and no change in what users see or tap. This makes the layout code readable and consistent across files.

In `AnimatedVisibilityContent`, each swatch is drawn by calling `s.l_2.a` with a modifier chain (size, padding, background with the swatch shape, and a click handler), the composer, and a flags value of 0. The two gradient swatches use `GradientClick(0, ...)` and `GradientClick(1, ...)`. The palette loop and the reversed `ScoreScreen.ScoreColors` loop each emit one swatch per colour. Elsewhere, `s.l_2.b(alignment, false, composer)` produces the `MeasurePolicy` for a box, and `s.l_2.a(modifier, composer, 6)` draws spacer-like boxes. The trouble is only the name. `s.l_2` hides the fact that these are the Box content and measure-policy entry points, and that makes each call site opaque.

I will import `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.a` and `BoxKt.b` with exactly the arguments used today. I could rename or wrap `s.l_2` to something readable. That would still leave an extra indirection over a library function that already exists, so calling it directly is cleaner. Before I switch, I need to confirm that `BoxKt.a` and `BoxKt.b` take the same parameter order and flag meanings as the current helper, so the 0 and 6 flags and the `false` argument keep their effect.

The same replacement applies in the chapter files and the other call sites. Afterwards I need to check whether `s.l_2` still has any callers before deciding what to do with it. A test should confirm that tapping each swatch still reports the same index and colour. That matters most for the gradient indices 0 and 1 and for the reversed list, which `ReversedColorClick` has to map back itself. The box layouts should also measure and align as before.